Icons throughout the GUI (tree check marks, arrow buttons, hub tree nodes, tree expand/collapse icons) are fetched through the arrow-specific registry, even though most of them aren't arrows. Icon lookup should go through the localized resources accessor already used for resources.

Today the PovTreePanel cell renderer marks a checked UserSetting by calling IconRegistry.ArrowIcons.getIcon("CHECK"). The same ArrowIcons lookup is used elsewhere for things that have nothing to do with arrows: database icons in AssignmentPanel, hub product and folder icons in HubTree, and the tree expand/collapse icons put into UIManager. Routing everything through an "ArrowIcons" holder is misleading, and it keeps icons separate from the rest of the localized resources. I am switching each call site to LocalizedResources.instance.getIcon with the same key, and replacing the IconRegistry import in each file.

Key names stay unchanged, so the only risk is that LocalizedResources does not resolve a key the old registry did. "CHECK", the arrow keys, the hub image keys and the tree keys all still need a look to confirm they are present. Further files probably use IconRegistry too and should move in the same pass. A test should check that each key in use returns a non-null icon from LocalizedResources, especially "CHECK" for checked settings in this renderer.